Finding the composite state at a point, and the presentation that belongs to a composite state, is spread across several small lookup helpers with overlapping jobs. The diagram editors call different ones for the same thing. One shared entry point is wanted, so that nesting and depth behave the same in every editor.

When a vertex is placed on a state chart diagram, the editor looks up the owning composite state at pLocation through CompositeStateLocator.findContainingState. It compares that state with the state machine's top. If the new parent is null or the top, the vertex's depth is set to one less than PresentationUtil.getMinDepth. Otherwise the depth is one less than the parent's presentation, which comes from StatePresentationFinder.getPresentation. The activity editor and the model editor use other helpers again (ActivityDiagramUtil, CompositeStateFinder) for the same lookups. That is the duplication I want gone.

I'm routing both calls through the consolidated composite-state utility, using getCompositeStateAt and getPresentation, and I'm not adding yet another wrapper. The surrounding logic stays as it is. One thing needs care: getPresentation can return null if a composite state has no composite-state presentation. The pres.getDepth() call would then fail, just as it could before. The other editors and the old helper classes need the same update, and the command setters are being renamed alongside. A test should check that a point inside nested composites resolves to the innermost one, and that the depth ends up below the parent's.